On the email sign-in screen, if the server fails while the app is waiting for the user to follow the emailed link, nothing happens and the user is left on a screen that never moves on. Instead, the screen should close and show the generic "undefined error" message without opening any other screen. A successful wait should be tracked as a sign-up or login, and the polling should return to idle.

Today `EmailAccessActivity` calls `AuthPolling.register(this)` but never observes `AuthPolling.pollingState`, so neither a success nor a failure of the polling reaches the screen. The shared `IssuerListObserver` already has a kind 1 branch for this. It maps the state through a switch table, logs a null state as -1, and on case 1 uses the activity's `AuthTracker`. But that branch is wired to `EmailCodeAccessActivity`. I will point it at `EmailAccessActivity` and reuse it rather than write a separate lambda. That means the activity needs the members the branch reads: a class marker, a `WhenMappings` table that maps SUCCESS to 1 and FAILED to 2, and an `authTracker`.

One edge case matters. A FAILED state left over from an earlier visit would close the new screen at once. So in `onCreate` I reset FAILED to IDLE before I start observing.

The tests should pin down three things. On success, the state ends at IDLE. On failure, the activity finishes, the latest toast is `generic_err_undefined_error`, and no next activity is started. The failure test pumps the main looper and sets `backend.down` once polling reaches POLLING, with a deadline so it cannot hang.